The store module's binding classes reach view ids through a top-level class oddly named `R$id`, and the colors through a separate `R$color`. The store resource ids and colors are being brought together under one standard `R` class, and these bindings must keep compiling and keep mapping each view to the right slot. Every store binding should refer to ids the normal way.

Right now `StoreGroupTopCompBindingImpl` imports `com.dz.business.store.R$id` and fills `sViewsWithIds` from it. `ivVipBg`, `tvTitle`, `tvSecondTitle`, `llAction`, `tvAction` and `ivAction` take slots 1 through 6, and the root `clRoot` sits in slot 0 with no id entry. The `$` in the class name is unclear. The colors are moving into a single `R` class that has nested `color` and `id` classes, so `R$id` will probably stop existing and this import will no longer compile. The fix is to import `R` and write `R.id.ivVipBg` and so on.

I could keep a small `R$id` that forwards to the new class, but I won't. Each id must equal the value its resource was packaged with. A second copy would still compile if someone edited it by hand, yet `findViewById` would then return null or the wrong view. The slot numbers and their order stay exactly as they are, and only the way the ids are referenced changes.

The same change applies to the sibling bindings:
- `StoreCompColumnConvertStyleBindingImpl`
- `StoreCompBookListGroupBookBindingImpl`
- `StoreGroupRankCompBindingImpl`
- `StoreSearchTsItemBindingImpl`
- `StoreCompColumnOverlapStyleBindingImpl`

Any other remaining uses of `R$id` or `R$color` still need a look. A test should build the module and inflate this binding, then check that each of the six views is non-null and of the expected type.